The appointment click handlers in the live-TV screen and the TV detail screen keep a programme's start time in a local variable called `million`. The name says nothing about what the value is, which is the programme start as epoch milliseconds. That same value is the lookup key for an existing reservation, the time stored on a new one, and the alarm trigger time. The variable should be renamed so its meaning is obvious to anyone changing the reservation logic. Behaviour must stay exactly as it is today.

In the live-TV click handler, `program.getStartTimeFormatMS()` goes into `million`. That value is used several times. It goes to `dao.getCount` together with the favourite channel's id to decide whether to cancel or book. On the cancel path it goes to `dao.findReservation` and `dao.findReservationId`. On the booking path it becomes the argument to `reservation.setTime`, and it is also the `RTC_WAKEUP` trigger for `am.set`. The TV detail activity's listener follows the same pattern with `channel_id`. The name `million` hides that the number is a start time in epoch milliseconds. It even suggests a count, which invites mistakes such as comparing it against seconds or passing it somewhere as a duration.

I am renaming it to `startMillis` in both handlers so they read the same way. A plain local rename is enough. Extracting a shared helper for the identical reservation-toggle logic would be tempting, but it changes structure and risks behaviour, and that is not what this task is about. Every use in each handler has to be renamed, and nothing else may change. That includes the lookup key, the stored time, the alarm time, the toasts, the `System.out` debug line and the text and background updates.

Edge cases do not change, because the values and calls stay identical. Any other handlers with the same `million` pattern probably need a look so the naming stays consistent. For tests, the thing to pin down is that nothing changed. Clicking an unbooked programme should insert a reservation whose time equals the programme's start milliseconds and schedule an alarm at that instant. A second click should find that reservation by channel id and the same start time and cancel it.